HeadsetConfig is moving from Java-style getter and is-methods to Kotlin properties, and TW230Config still overrides the old methods. It overrides isNewNoiseView(), the LDAC conflict flags, and the dual-connection and reset flags such as isNeedDoubleConnect() and isOpenDoubleConnectNeedReset() as functions. It also configures equalizer models through setEquailzerList. Once the base class and EquailzerListModel expose these as properties, TW230Config no longer compiles and the build breaks. The class needs to override the property forms and keep every returned value exactly as it is. The TW230 headset's behaviour must not change.

TW230Config extends HeadsetConfig and answers feature questions through overrides. It returns true for the new noise view. It also returns true for the three LDAC conflicts: spatial mode, game mode and the dual-connect dialog. It returns false for resending commands on dual connect and for fetching the dual-connect list, and true for needing dual connect. Turning dual connection on needs a reset, but the general dual-connect reset and the mic-change reset are both false. In getEquailerList the custom and adaptive models only take the lists passed in when those arguments are non-null. Otherwise they keep what they already hold.

The other config classes in this move, such as TW220Config, CW100Config and TW600Config, override the same members as properties, for example widgetFunction, batteryFunction, functionEnable and otherFunction. So the base class now declares these flags as vals. In Kotlin a val in the base class can't be overridden by a fun, so this file has to follow. I'll turn each is-flag into an override val with a getter, which keeps each value computed on every read as before. A stored initializer would probably also work for constants. I'll still use getters so the style matches the sibling classes and nothing changes if a value later depends on state. The block bodies that just return false or true can stay as they are under get().

For the equalizer, equailzerList now seems to be a Kotlin property on the model, so the setter call becomes an assignment. The null checks stay in place, so a null argument still leaves the existing list alone. The KDoc mentions isDoubleConnectNeedReset by name. It reads fine for a property too, so I'll leave it. Boolean flags such as isSupportAudioMode() and isCombineEq() stay as functions. That is presumably because the base class kept them as functions, which I should confirm. Callers elsewhere that call isNeedDoubleConnect() and the other converted flags with parentheses need updating, and that probably belongs with the base-class change.

A test should read each converted flag from a TW230Config instance and check the same true/false values as now. It should also call getEquailerList with null and non-null custom and adaptive lists and confirm the models keep or replace their lists correctly.